Choosing "scroll to oldest" in the video grid flips the entire grid into reverse layout, so videos stack from the bottom and the list looks and scrolls upside down. Users want to jump to the newest or oldest videos while the grid keeps its normal top-down layout.

Right now scrollToNewest and scrollToOldest both reset endReached and then call scrollToPositionWithOffset(0, 0) on gridLayoutManager. The only difference between them is setReverseLayout: false for newest, true for oldest. Reverse layout does not reorder the data. It mirrors how the grid is drawn and anchors it to the bottom edge. That is the cause of the upside-down grid, and it probably also confuses whatever end-of-list check drives endReached. I don't want either method to touch the layout direction.

I am replacing the reverse-layout toggle with setSmoothScrollbarEnabled, off for newest and on for oldest. That only affects how the scrollbar is computed, and both methods still scroll to position 0. So actually showing the oldest videos first has to come from reordering the adapter's data, which the other files handle; the ordering and paging code there still needs a look. A test should check that after either call the layout manager is not reversed, the first visible item is position 0, and endReached is false.